RxBus events across the app are posted and subscribed with bare integer codes such as 3, 4, 14, 18 and 19. Nobody can tell what an event means or find who listens to it, and a mistyped number fails silently. Every post and subscription should use named codes so that senders and receivers visibly match.

Right now, after a successful after-sale submission, AfterSaleActivity calls RxBus.getDefault().post(3, 3) and then finishes. ReturnFragment subscribes to code 3 to reload its list from page 1. The link between the two exists only because both happen to use the literal 3, and the class comment has to spell out "RxBus 3" to explain it. The same pattern repeats for the WeChat pay result (4), the slider verification (14), the shop switch (18) and group-buy selection (19).

I'll refer to the shared named code RxCodeConstants.REFRESH_ORDER in the rx package and update the comment to match. The payload stays 3 because it is data, not the event code, and receivers may read it. I should probably not introduce a new RxBus overload or an enum. That would touch the bus API, and I only want the call sites readable. The constants must keep the current numeric values, or existing subscribers will stop matching. So the thing to pin down is that REFRESH_ORDER, WX_PAY_CALL_BACK, GET_AUTH_CODE, SHOP and GROUP_BUY equal 3, 4, 14, 18 and 19. Every sender and subscriber of each code has to switch together, and I still need to check for any remaining literal codes.